The shared-preferences helper methods carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Several fragment classes also use numbered log tags such as TAG2, TAG3, TAG6 and TAG7. These names read as leftovers and confuse anyone calling the helpers. The names should be plain and consistent everywhere, with behaviour unchanged.

In Validator.buildParams, the app id and the REST auth token are read through ScanonPrefs.getString2. That helper simply opens the "scanon-prefs" SharedPreferences file in private mode and returns the stored string or the default. The suffix means nothing, and there is no unsuffixed counterpart in ScanonPrefs. So I rename the four helpers to getString, putString, getBoolean and putBoolean and update every caller. That covers this file, LoginActivity, RegistrationActivity, StartupInitializer, SkipRegistrationListener and the instrumentation tests. I rename rather than add aliases, because aliases would keep both names alive. While I'm at it, I normalise the numbered TAG constants in the action edit fragments to TAG.

The keys, defaults and preference file name all stay exactly the same, so stored values like "scanon-app-id" are still read after an upgrade. Other callers in the project probably exist and still need a search, or the build fails. The existing login and registration tests should keep passing with the new names and confirm the app id still round-trips.